The test device helper always gives the camera the same five picture sizes, so tests cannot simulate cameras with fewer or many more sizes. Those are exactly the cases that break: a stored default index can fall past a short list, and a resolution picked past position 20 is never saved. Tests should be able to choose the camera's picture sizes.

Right now `pokreni()` builds the launcher activity with Robolectric and then calls `povezi(a)`. That method takes the camera, sets "picture-size-values" to a fixed string of five sizes from 2592x1944 down to 640x480, sets fixed preview sizes and focus modes, and binds the surface callbacks. Because the size list is hard-coded, no test can reach a camera with fewer than four sizes, where the default index of 3 runs past the list. Nor can a test reach one with more than 21 sizes, where a later pick in the resolution dialog is dropped.

I'll pass the size string in. The current list becomes a public constant, the no-argument `pokreni()` delegates to a new overload that takes the sizes, and `povezi` takes them as well. That keeps existing callers of `pokreni()` unchanged. I prefer this to a static mutable field, which would carry state from one test into the next. Other callers of `povezi` probably need updating to pass the constant or their own list. The tests should check two things. A three-size camera with nothing stored gets its last size, 640 wide. On a camera with 22 sizes, clicking item 21 stores 21.